The horizontal list builder for the upload row no longer fits the surrounding APIs. Its base class is now generic, the list scope's item call probably expects separate key, content type and content arguments, and the item composables probably want their state and callbacks in different types. The builder should fit these APIs while behaving exactly as before: a camera card, then a gallery card, then the profile picture only when an item exists, each keeping its stable composition key.

Today LazyRowContent extends the raw Lambda and, when invoked on the LazyListScope, calls item with a null key and the composable lambda built by aa.l2.I. It does this for CameraItemContent under key 1507536081 and for PhotoUploadItem under key -1131634168. When $item is non-null it adds ProfilePicItem under key 867788332, passing $content and $itemIndex directly. Related classes such as ForwardClick and StepConstraints are moving to Lambda<Unit>, so this one should too. The item call probably needs its second slot, likely the content type, so I pass null for both key and content type. I cast the result of aa.l2.I to Function3 so it matches the content parameter. I keep all three integer keys exactly as they are, because the comment warns that changing them resets remembered state.

For the arguments, I wrap $countState with f1.MutableState.of. I still need to check that this shares the underlying state and does not copy it, otherwise the camera and gallery cards would track separate counts. I pass both click callbacks as method references to invoke, casting the camera one to vh.Function0. The gallery one relies on target typing, and that asymmetry deserves a look once it compiles. For ProfilePicItem I adapt $content through a two-argument lambda that casts the index to Integer. A test should check that the row holds two items when $item is null and three otherwise, in the same order. It should also confirm that each click reaches its callback and that both cards see the same count.